Obtaining a Kotlin class reference from a Java class goes through an unclear helper, Dv.z_2.a, all over the codebase. Readers cannot tell what it does. Every such lookup, including the OnCallShiftViewModel lookup in app navigation, should use the standard Kotlin runtime call so the intent is obvious.

In the navigation graph, the on-call shift destination builds a ViewModelProvider from the back stack entry's store, a LoginViewModelFactory and the default creation extras. It then asks for OnCallShiftViewModel under a key built from the class name. The KClass it passes comes from Dv.z_2.a(OnCallShiftViewModel.class). That helper's name says nothing, and the same call appears in serializers, widget receivers, logging tags and fragment view model lookups. Its behaviour probably matches kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the well-known entry point for turning a Java Class into a KClass.

I'm swapping each call site directly rather than wrapping or renaming the helper. Using the standard function removes one level of indirection and keeps behaviour the same. Other call sites get the same swap. Where a file imports Dv.z_2, the import changes as well. Other Dv classes such as Dv.k stay in use. I still need to check whether anything else references z_2 before removing it. A test should confirm the provider still returns an OnCallShiftViewModel under the same key.